On the team settings screen, if changing the mute setting fails or throws, the switch still shows the new state. The user gets no feedback, and the UI no longer matches the server. Also, tapping settings rows before the family info has loaded can crash the screen. The switch should reflect the real state, the user should be told that it failed, and early taps should do nothing.

Right now the mute callback in setTeamMute has empty onFailed and onException bodies. When the request fails, the CompoundButton keeps the value the user toggled to, which is wrong. I'll flip it back to !isChecked and show a "设置失败" toast. If I call setChecked directly, the listener fires again and sends another mute request. So I detach the listener first, set the value, then reattach this::setTeamMute. This assumes that method reference is the listener originally wired up, which probably needs a quick check where the listener is set. Both failure paths share one helper.

onClick has a comment saying every branch reads familyInfo, and familyInfo is only non-null after a successful load. A tap before that point could hit a null. An early return when familyInfo is null, placed after super.onClick, covers every case at once instead of guarding each branch separately. Tests should check that the switch reverts without a second request, and that onClick with null familyInfo does nothing.